Running a single call and handling its result is written out twice: once inside the block loop and again in the app's main call loop. Each copy runs the call, stores the result in the call's block store, and turns a Return into a ReturnException. This duplication should go away, so both places behave identically and stay in step when the logic changes.

Today Block's exec loop takes each call, copies a block item runtime from cr, and runs it with the stream. It then looks up searchLastCall().getBlockStore() and lets the result into that store when one exists, and throws ReturnException when the result is a Return. App's top-level loop repeats the same three steps on its own CallRuntime with Nil.NIL as the stream. That is why App imports I_Mem and Return. If one copy changes, for example how the store is found, the other silently drifts.

I move these steps into one static package-level helper on Block. It takes an already prepared CallRuntime and the stream, and reads the call from cr.call. I leave out the copying, because Block uses copyBlockItem while App uses copyVCE. Passing the finished runtime lets both callers share the helper. The ordering has to stay the same: the store is written before the Return check, so a returned value still lands in the store. App then no longer needs the I_Mem and Return imports. A test should pin down that a block ending in a return, and a top-level call with a block store, both store and propagate exactly as before.